When the band sends data, BluetoothLeService broadcasts the decoded readings along with the raw bytes system-wide, so any installed app can receive them. The raw band data should be delivered only to this app. A test should confirm the broadcast is limited to our package.

In broadcastUpdate, band data is decoded, and an intent carrying the raw bytes is sent with a plain sendBroadcast. Because that intent has no target package, every receiver on the device that registers for ACTION_DATA_AVAILABLE gets it. The doc comment even says so. Card data already goes out locally once it is reassembled, so only the band path reaches other apps. The smallest fix is to call setPackage(getPackageName()) on the intent just before sending. That keeps the normal broadcast machinery, so any receivers this app registers for the action probably keep working. Moving to a local broadcast manager would mean checking and rewiring every such receiver, which I'd rather not do here.

I'll also update the comment to match. In BandLinkTest, after the existing checks on the decoded day values, I'll find the ACTION_DATA_AVAILABLE intent among the application's broadcast intents through Robolectric's shadow. Then I'll assert that its package equals the app's own package name.